The account-switch confirmation code is hard to follow. The integer passed through showWithCode, showDialog and the confirm handler is named gameOptType, which does not say what it is: a logout type. The handler has the odd name onConfirm2AccountSwitch. When the code is 0, a bare literal 1 is reported, which hides the fact that it means "switch account". Readers need the names and the reported value to say what they mean, without any change to what gets reported.

Right now showWithCode posts to the main looper, builds an AccountSwitcher and calls showDialog with an int called gameOptType. The confirm button's listener passes that int to onConfirm2AccountSwitch. That method records the "app_switch_account_yes" local event. Then it calls AdReporter.report(1) when the value is 0, and otherwise reports the value unchanged. The value is really a logout type, so the name gameOptType misleads. The literal 1 only makes sense if you already know it stands for the switch-account logout type.

I'll rename the parameter to logoutType in all three methods. I'll also rename the handler to onConfirmAccountSwitch. Then I'll report Constants.LogoutType.SWITCH_ACCOUNT in place of the literal 1, which means importing com.zalnovio.sdk.Constants. I'm using the shared constant rather than a private constant in this class. Other dialogs are moving their literal type codes to Constants too, for example UnbindDialog's switch over Constants.LoginTypeApi. Defining the value once there keeps every caller consistent. I still need to check that LogoutType.SWITCH_ACCOUNT exists and equals 1, or add it with that value. I'll update the comment to name SWITCH_ACCOUNT and keep the "(1)" in it, so the mapping stays visible.

Nothing about behaviour should change. A value of 0 still reports 1, and every other value, including negative ones, is still passed through unchanged. showWithCode stays public and static with the same signature, so callers are unaffected. The handler is private, so renaming it only touches the lambda in showDialog. A test should confirm two things: confirming with 0 reports 1, and confirming with a value such as 3 reports 3, both after the local event has been recorded.